Across the app's activities and custom views, visibility is set with raw integers such as 0, 4 and 8. Comments next to them explain what each number means. This makes the code harder to read and review, and a wrong digit is easy to miss. Visibility should be expressed by its named meaning everywhere, with no change in behaviour.

In AboutProgramActivity, the logo ImageView is hidden with setVisibility(8), and a comment explains that 8 is GONE. Later it is shown with setVisibility(0) before the zoom animation starts. Both calls sit behind null checks because the view may be absent from the layout. The magic numbers are the real problem, and the comment only exists to cover for them. I'll switch to View.GONE and View.VISIBLE. That means importing android.view.View, and trimming the comment to its actual point: the logo becomes visible again just before the zoom. I'm not adding local constants or a helper, because the framework constants already say exactly what's meant.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the panel toggle in EditGISFeatureSetRepositoryActivity, the help button and channel frequency fields in DataLinkStateSetActivity, the connection-duration layout in BTRadioDeviceConnectActivity, the AR GPS fab, and the scroll and list arrow runnables. INVISIBLE (4) has to stay INVISIBLE rather than become GONE, since those comments depend on the view keeping its layout space. Each file needs the View import if it lacks one. Behaviour should stay identical, so a test only needs to confirm that the same views end up VISIBLE, INVISIBLE or GONE in the same situations.